Search result item types and map store list view types are bare integers like 1, 4, 5 and 6, explained only by comments. Any adapter that switches on them must silently agree on the values. These should be named once and shared, so adding a type cannot collide or drift out of sync.

Right now the header, "go to feature search" and "go to find places" items in SearchFragment return 1, 4 and 5 from getSearchResultItemType. OpenStreetMapsSearchResult returns 6. Each SearchFragment one has only a comment saying what the number means. The map store side has the same issue: SpacerItem returns 3 and MapStoreListAdapter switches on case 1, with comments warning that the values must match. Nothing enforces that, so a typo or a reused number would quietly pick the wrong view.

I'll give each value a named constant next to the interfaces that declare the type methods. That is probably SearchResultItem for the search types and ListItem for the map store types. The implementations and the adapter's switch cases then refer to the names. An enum would also work, but RecyclerView view types are ints, so int constants fit the adapter switches directly. The numeric values stay the same, so behaviour should not change. The search adapter's switch probably still needs updating to use the names. A test should check that all constants within each group are distinct and that every item maps to the view its adapter expects.